The dashboard tests pass a recipient and an amount to the helper that drives a transfer up to the PIN step. Every call passes the same values, Amani's wallet ID and "10", and the helper asserts a fixed 0.10 USD fee and a 10.10 USD total anyway. The parameters suggest flexibility the helper does not have. The helper should be honest about the fixed scenario so the tests read more simply.

Today `startTransfer(recipient, amount)` on `ComposeTestRule` opens "Transférer", types the recipient into "Téléphone ou Wallet ID" and the amount into "Montant", then clicks "CONTINUER". It waits for "Frais : 0.10 USD" and checks "Total débité : 10.10 USD". Those expected texts only hold for an amount of 10, so passing any other amount would fail inside the helper. Both call sites pass `amani.walletId` and "10". I am dropping the parameters and hard-coding Amani's wallet ID and "10" inside the helper. That keeps the inputs next to the assertions that depend on them. Making the fee and total parameters too would add generality that no test uses.

The `amani` getter looks up "+243810000001" from `StubBackend.state`, and it is a property of the test class, so the helper can read it directly. The two call sites, the wrong-PIN test and the test after the PIN change, just become `startTransfer()`. This belongs to a wider tidy-up of the test helpers: registration steps are being pulled into a shared helper, and `waitForSubstring` is moving into the common helpers file. No assertion changes. The balances stay 100.0 after the refused PIN and 89.90 after the paid transfer.